The hall-and-stand parser cannot store what it reads into Stand. It writes a text sort key where Stand only has an integer load position, and it sets coordinates that Stand has no place for. Stands need their own text sort key, a display name, lowercased search keywords and optional latitude/longitude, so the stand lists sort, search and locate correctly.

Right now Stand has an int sortOrder, which the comment describes as its position in the current load, plus title, description and imageUrl. The parser treats that sortOrder as a string. It checks it with CoreUtils.isBlank, fills it from RealmUtils.getSectionKey(title), and sets it from the orderkey attribute. It also calls setLatitude and setLongitude, which Stand lacks. Reusing sortOrder for both meanings would mix load position with the alphabetic section key, so I keep the int as it is. I give Stand a separate String orderKey with its own getter and setter, and point the parser at it. Hall gets the same treatment.

I add displayName and keep it in step from setTitle, so it cannot drift from the title. Keywords go into a nullable lowerCaseSearchString, whose snippets each end with ";". Latitude and longitude become nullable Doubles, because the parser passes null when a value is missing. New Realm fields probably also need a schema migration, which I still need to check. Tests should pin down three things. An explicit orderkey wins over a title-derived key, because applyStandOrderKey only fills a blank key. setTitle sets displayName. Missing coordinates stay null.